After a seek on the cast control view, the `seeking` flag is supposed to stay true for 3 seconds after the user lets go and then clear. If the user seeks again within that window, an earlier pending reset still fires and clears the flag too soon, while the new drag is in progress or just after it ends. Each new seek should restart the 3-second hold.

Right now both places that end a seek create a new `Handler` and post an anonymous runnable that sets `seeking` to false after 3000 ms. These are `onStopTrackingTouch` in the seek bar listener and the touch-release branch that calls `listener.onSeekRelease(offset)`. Nothing keeps a reference to those runnables, so none of them can be cancelled. If a user releases, then grabs the bar again a second later, the first runnable still runs about two seconds into the new interaction. `seeking` drops to false while the thumb is still being dragged, or right after release. Progress updates that check this flag can then probably snap the bar back. Repeated seeks also pile up several pending resets.

I'll hold one `Handler` field and one `Runnable` field on the view. `onStartTrackingTouch` removes any pending reset before setting `seeking` true. Both release paths post that same runnable. I could call `removeCallbacks` before each post, but clearing at drag start already stops the stale resets that matter. Posting again after release only adds a duplicate that does the same thing.

The field `Handler` binds to the looper of the thread that builds the view rather than the thread calling back, so I'll reword the comment to say that. The touch path that ends in `onSeekRelease` has its own start point, which I still need to look at. If that start point only sets `seeking` without clearing the pending reset, it probably needs the same `removeCallbacks`.

A test should cover this sequence: seek, release, start a new drag before 3 seconds pass, then advance the clock past the first deadline. `seeking` must still be true at that point, and it must turn false 3 seconds after the last release.